The socket event test in ApiClientTest is flaky. It pushes a "chat.message" to alice right after the client reports connected, but the server may not have registered the socket yet. The push is then dropped and the test times out waiting for the event. The test should pass reliably.

Right now the test waits for `socket.connected` to become true. It starts listening on `socket.events` with an undispatched `async`, then calls `server.push` once. The client marks itself connected when its side of the socket opens. The server side registers the connection a moment later. If the push lands in that gap, nobody receives it, and because the socket's events are not replayed, `next` sits until its 5000 ms timeout. `server.push` returns a count, probably of the sockets it delivered to. A result of 0 tells me exactly this race happened.

So I'll retry the push in a loop, with a short `delay` between tries, until it reports a non-zero delivery, all inside a `withTimeout(5000)` so a real failure still ends the test. This needs a `delay` import. The retry is better than a fixed sleep because it waits only as long as needed and does not depend on timing guesses. The listener is already subscribed before the first try, so the delivered push is the one `next` gets, and the assertions on type and seq stay as they are.